On the drive mode dashboard, the menu entries (end booking, parking unavailable, refueling, dirty car, new damage, forgot PIN) open inline dialogs and alerts. They should open their dedicated screens instead. None of these taps reach analytics today, so we cannot see which actions drivers use mid-ride. Each entry should record a tracking event before its screen opens. The dashboard and the related drive-mode and extend-booking screens also call helper APIs that have since been consolidated: toolbar setup, image loading, dialing, observing, dialogs and duration maths. They need to build and behave against those helpers.

The dashboard wires each button to a local helper. `endBookingButton` calls `showConfirmDialog()`, and the parking, refueling, dirty-car and damage buttons call `show…Dialog`/`show…Alert` functions. `forgotPinCodeButton` calls `requestPin()`, and support goes through `callSupport`. So every flow lives inside this fragment as a popup, and no analytics are sent. The screens those flows belong to now exist as navigation destinations. The fix is to send each button to its destination with `navigateSafely(ActionOnlyNavDirections(...))`. End booking goes to `R.id.toEndBookingChecklist`, and parking, refueling, dirty car, damage and forgot PIN go to their own `to…` actions. Before navigating, each button calls `analyticsTracker.track` with its `TrackingEvent`. Forgot PIN is the one entry I am not pairing with an event. I track before navigating so the event is recorded even if `navigateSafely` declines the navigation.

I am not keeping the dialog helpers and adding tracking inside them. That would leave two code paths for the same flows, with the destinations unused. Plain `ActionOnlyNavDirections` is enough because none of these destinations needs arguments from the dashboard. The extend-booking results still use their typed actions, `ToExtendBookingConfirmationAction` and `ToExtendBookingUnavailableScreenAction`, because those carry the booking.

The rest of the file is migration to the consolidated helpers:
- `setupToolbar` becomes `setUpToolbar`.
- `loadCarImage(carType)` becomes `loadImage(car.logoUrl)`.
- `currentBooking()` becomes the `currentBooking` property, and the plate text reads `car.license`.
- `DateFormatter` calls go through `Companion`.
- The infix `now durationBetween end` becomes `durationBetween(now, end)`. It keeps the `coerceAtLeast(0.seconds)` clamp, so an end in the past still reads as zero.
- `showDialog` drops the explicit fragment argument.
- Support dialing uses `dialPhoneNumber` and still takes the number captured at view creation.

The time-picker confirm now goes through `viewModel.runAsync { ... }`, probably because `onExtendedBookingIntervalSelected` is now a suspend call or needs the view model's loading handling. I want to check that `isLoading` still toggles so the menu item disables during the request.

One behavioural edge matters. `collectWhenResumed` only delivered `extendedBooking` and `extensionConflict` while the fragment was resumed. `observe` is tied to the view's lifetime, as its comment says. So a result could now arrive while the view exists but the fragment is paused, for example behind the time picker or after backgrounding. I am relying on `navigateSafely` to ignore navigation the controller cannot perform at that moment. I still need to confirm whether `observe` re-delivers the last value after returning from the confirmation screen, which could re-navigate.

Other files need the same work, and sibling fragments move in step. `CarNotParkedOnHisLocationFragment` swaps `translate` for `getLocalizedString` and passes named arguments to `setUpToolbar`. `ExtendBookingConfirmationFragment` swaps `navigateTo` and `loadCarImage`. `ExtendBookingUnavailableFragment` replaces the `InvoicesClickListener` hack with `dialPhoneNumber`. The navigation graph needs the new action ids wired from the dashboard, and the tracking enum needs the new events. Those still need a look elsewhere in the project.

Tests should pin down the following:
- Each menu button tracks exactly its event and then navigates to the matching action id.
- End booking tracks the end-ride event and lands on the checklist.
- Forgot PIN navigates without a tracking call.
- The support button dials the organization-specific number.
- The countdown shows zero once the end time has passed.
- An emitted `extendedBooking` or `extensionConflict` leads to the correct screen exactly once.